The camera screen opens the picture edit screen through a method called `start2`. That name is unclear, and it suggests a parallel `start` with different behaviour. All three entry points in the camera screen should use one plainly named `PictureEditActivity.start` entry point. The doc comment should say the same, so readers aren't left guessing which launcher is correct.

CameraActivity reaches PictureEditActivity.start2 from three places. Two are in openAlbumWithPermission: the granted branch of the permission callback, and the else branch taken when access is already held. The third is the capture path, which first puts the bitmap in the static CameraData.bitmap and then calls start2. The doc comment above openAlbumWithPermission names start2 too. The "2" suffix says nothing about what the method does, so the edit screen's entry point should simply be called start. This class then just updates every call site and the comment to use start(CameraActivity.this). The argument and the static-bitmap handoff stay as they are.

The rename itself happens in PictureEditActivity. If an older start with different behaviour already exists there, it probably needs to be merged or removed first so the calls don't quietly switch to other logic. Every other caller of start2 in the project still needs a look. A test should confirm that both album paths and the capture path still open the edit screen, and that the captured bitmap is still the one shown there.